The view binding classes look up child views through several different helpers, such as ViewFinder under views, y1 and bindingutils, with differing method names. That is inconsistent and ties the bindings to ad hoc utilities. All bindings, this create-room one included, should use the standard androidx view binding lookup.

ActivityCreateRoomBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById to locate the FrameLayout with R.id.toAddContainer. If the result is null, it throws a NullPointerException naming the missing resource. Other bindings in the project use other ViewFinder variants from views, y1 and bindingutils, under names like find, findView and findChildView. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and these classes already implement ViewBinding from that package. So the cleanest fix is to point every binding at that one helper rather than merge the local utilities into a new one.

In this file the change is just the import and the one call. The cast to FrameLayout, the null check and the exception message stay as they are. Across the other bindings, any call site that casts explicitly or relies on the generic return type should still compile. Once nothing references the local ViewFinder classes, they can probably be deleted, but that needs a check first. A test should confirm that bind still returns a binding when toAddContainer is present. It should also confirm that bind throws with "Missing required view with ID: " plus the resource name when toAddContainer is absent.